The loading binding's text view is exposed under the field name `text`, which is generic and doesn't match how the other bindings name their views. Callers should reach it as `textView`, alongside `progressBar`. The binding also doesn't import the app's own R class.

LoadingBinding holds a FrameLayout root, a ProgressBar and a TextView. The private constructor already takes a parameter called textView, but it stores it in a public field named `text`. The class also refers to R.layout.loading, at least in its doc comment, and there is no import of com.pelveno.new_fles.R. A sibling binding that already resolves R uses that import, so I'll add the same one here.

I'll rename the field to `textView` so it matches its constructor parameter. The other bindings are getting their own descriptive renames at the same time. The renaming means every caller that reads `.text` on a LoadingBinding has to be updated. I don't strictly need to search the project for those uses, because the compiler will flag any I miss. The bind logic and the class's doc comment promising non-null fields stay as they are. A test should inflate or bind the loading layout and check that `textView` and `progressBar` are both non-null and are the expected child views.